The data loader for module1, and the module's action and the minicomposer's clip-length property, obtain Class objects in an old, roundabout way. They keep lazily filled static fields and call a hand-written Class.forName wrapper with class names given as strings. The code is noisy and hard to read. A typo in a name only shows up as a NoClassDefFoundError at runtime. Renaming a class does not update the strings. Please make these class references plain and compiler-checked, so that the loader's display name and default action list behave exactly as before.

Today MyDataLoader keeps eleven static Class fields: one for itself and ten for the OpenIDE actions in its menu. Each one starts null. On first use, defaultDisplayName and defaultActions fill it through a local classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment admits the check-then-assign is unsynchronized and argues it is harmless because repeated lookups return the same class. MyAction and ClipLengthProperty carry the same field-plus-helper pattern, each with its own copy of classForName.

None of this buys anything. Every class named is known at compile time. module1.MyDataLoader is the class itself. The actions live in org.openide.actions, which the module already depends on through SystemAction and the loader APIs. A class literal such as OpenAction.class gives the same Class object. The compiler checks it, refactoring tools rename it, and it needs no caching and no error translation. The string form only looks like it is working around some constraint. It still hard-codes the names, just where the compiler cannot see them.

So I will replace each ternary with the matching literal: MyDataLoader.class for the bundle lookup of LBL_loaderName, and OpenAction.class, FileSystemAction.class, CutAction.class, CopyAction.class, PasteAction.class, DeleteAction.class, RenameAction.class, SaveAsTemplateAction.class, ToolsAction.class and PropertiesAction.class inside defaultActions. That means importing those ten classes from org.openide.actions. With the fields and classForName gone, the javadoc about lazy loading and unsynchronized assignment goes too, because it would describe code that no longer exists. I considered keeping classForName for possible other callers. It is package-private and static, though, and each file has its own copy. Anything else in the package that might still call MyDataLoader.classForName needs a quick search before I delete it. I expect none.

Order matters in defaultActions. The null separators sit after FileSystemAction, after PasteAction, after RenameAction and after SaveAsTemplateAction, and that layout must stay unchanged so the context menu looks the same. The constructor chain, initialize and createMultiObject are untouched. There is no behavioural difference in timing: a missing action class still fails with NoClassDefFoundError when the menu is first built, because the JVM reports resolution errors only where the reference is used. Since these are platform classes the module cannot work without, that failure is acceptable.

The same rewrite goes into MyAction.getName, which becomes MyAction.class with LBL_Action, and into the ClipLengthProperty constructor. There the super call looked up its class twice, once for PROP_clipLength and once for HINT_clipLength, and both lookups become ClipLengthProperty.class. Their fields and classForName copies are deleted as well, so no file in the set keeps the old helper.

For verification, the build itself is the main check, because the compiler now resolves every reference. Beyond that, a small test should instantiate MyDataLoader and assert that defaultDisplayName returns the bundle value for LBL_loaderName. It should also assert that defaultActions returns fourteen entries, with nulls at positions 2, 6, 9 and 11 and the expected action instances elsewhere. Equivalent checks on MyAction.getName and on the display name and hint of ClipLengthProperty would pin down the bundle lookups too.